Opening an air-conditioner remote from its tile on the home screen crashes the air-control screen. This happens when the remote comes from the cloud's home list and has no stored codes or history yet. The screen should open, fetch the remote's codes from the IR codes server, and then switch the unit on and change its temperature normally.

In onCreate, AirControlActivity checks controlModel.getStatus() against "" and "open" to decide whether to start RequestIfrared. A remote built from the cloud's home list probably never gets a status set, so getStatus() returns null and the equals call throws before any codes are fetched. A null status means the same as an empty one: we have no codes yet. So I add a null check in front of the existing comparisons rather than changing how the model is filled elsewhere. Later, when the model flag is set to 1, getHistory().split(",") has the same null problem. Wrapping it in String.valueOf turns null into "null", which splits into a single element. That fails the length > 3 check, so the history branch is skipped safely.

A Robolectric test should cover the full path for such a remote. It should click the tile, wait until the codes from the server are stored, then press open. It should check that the switch-on command reaches the plug through the relay, and that pressing add raises tempCount to 26 and sends the second command.